The device driver classes, starting with the SA510A driver, no longer line up with the device protocol interface after its methods and label type were renamed. Where an override's name does not match the interface method, the project stops compiling, and these drivers cannot build commands, report a profile or hand out a per-device protocol. Each driver should implement the interface as it stands now, and runtime behaviour should stay the same.

The SA510A driver builds a static profile with two functions, vibrate and heat. Each function carries a DeviceLabel wrapping a string resource. The driver overrides commandsFor to return an empty list, profile() to return that static profile, and createSession to hand back a new IntensityProtocol. The DeviceProtocol interface now uses different names: buildCommands, getProfile and forDevice, and the label type is now DeviceStatusText. That means these overrides no longer satisfy the interface. Sibling drivers such as GenericDeviceDriver, ProtocolSession and BleDeviceDriver get the same renames, and GenericDeviceDriver also picks up getSubscribeCommands, isNotifyCharacteristic and onLastCommands. So this is a coordinated rename rather than a behaviour change.

I'm keeping this strictly mechanical. I rename the three overrides and swap the label constructor for DeviceStatusText, with the same string-resource arguments and the same numeric fields. The empty command list, the returned profile and the IntensityProtocol factory stay as they are. I could add bridge methods under the old names, but that keeps two surfaces alive, and @Override already catches any name I miss. The other drivers that implement DeviceProtocol probably need the same edit, so I'll check each one compiles. A test should build the profile and confirm it still has vibrate at id 1 and heat at id 2 with their labels. It should also confirm that buildCommands returns an empty list for any action and that forDevice returns an IntensityProtocol.